The coroutine scope handed into settings, login, profile and dispatch code is typed with the opaque name `i90`. That hides what the object actually is and makes these classes hard to read and maintain. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere it is passed, stored or cast.

Today `SettingsTask` takes its scope as `i90` in the kind-0 constructor and stores it in the untyped `target` field. In the case-0 branch of `invoke` it casts `target` back to `i90`. The same unclear type shows up in `ComposeSlots` kind 2, `ProfileEntryAction`, `DispatchLambda` and the `launch` helper in `LoginScreen`. Readers cannot tell that it is simply a coroutine scope. I am replacing it with `kotlinx.coroutines.CoroutineScope` and adding the import in each file. I am not wrapping or adapting it.

Because the field stays `Object`, only the constructor parameter and the cast change in this class, and the runtime behaviour stays the same as long as the values passed in really are coroutine scopes. That still needs a look: I will check that `Scopes.launch`, `sb1.I` and `ComposeHelpers.createScope` accept or return `CoroutineScope` rather than `i90`, or those callers will no longer compile. A check should confirm that case 0 still launches its work on the passed scope without a `ClassCastException`.